The social-31 welfare test opens the week box by tapping the `im_box2` view directly. A real user finds the box by its visible label, 领取宝箱. The test should tap that on-screen text instead, so it checks what players actually see and press.

Right now the test waits for the description to read "本周完成任务(5/5)". It then calls `SocialSupport.tapAt` on `R.id.im_box2`. This proves the view id is wired, but not that the box a player sees is labelled and reachable by its text. If the label moved or changed, the test would still pass. I want the tap to go through the words 领取宝箱 on the activity's decor view. `SocialSupport` probably already offers a `tapWord` helper, but I still need to confirm its signature and that it searches the whole view tree.

Everything after the tap stays the same. It waits for the latest PopupWindow, asserts it is showing, and checks that the coins are paid once. The Javadoc describing the scenario should also say the finger lands on 领取宝箱. One thing to check is whether that text appears more than once in the layout. If it does, tapping by word could hit the wrong box.